The user application permission business object in the security API cannot be fully serialized to JSON or deserialized from XML. Its member values, such as the repository, user and application identifiers, the permission GUID, token, name, description, type, inheritance flag, audit dates and users, and the nested property collection, do not come back out when the object is converted. Both directions should carry every member under its usual element name, and an unrecognized element should be reported as an error. This matters because these objects are exchanged through services, and they currently lose data in transit. The role permission, application permission and menu objects need the same treatment.

SdtUserAppPrm extends GxSilentTrnSdt. Its constructor wires up the transaction with initialize, SetSDT and SetTransaction, and the class already has Load and the member fields with their _N flags. What it lacks is its own XML reading and JSON writing. Whatever the base class does by default probably does not know the names gxTv_SdtUserAppPrm_Repid, gxTv_SdtUserAppPrm_Userguid and the rest, so I need to map each member explicitly. SdtRoleAppPrm, SdtAppPermission and SdtAppMenu have the same gap, and I am filling it in each of them with the same pattern.

For JSON, tojson(boolean includeState) calls AddObjectProperty once per member under its external name: RepId, UserGUID, AppId, AppPrmGUID, UserAppPrmToken, AppPrmName, AppPrmDsc, UserAppPrmType, UserAppPrmInh, UserAppPrmUpdDate, UserAppPrmUpdUser, UserAppPrmCreDate, UserAppPrmCreUser, and Prop through getgxTv_SdtUserAppPrm_Prop(). Every call passes false as the last argument. includeState is not used here.

readxml(XMLReader, String) mirrors that list, and I note in its doc comment that it reads the members tojson names. It saves the opening tag name in sTagName. If the element is not simple, it reads forward and loops while the current name differs from sTagName or the node is a start element (node type 1), and while GXSoapError stays positive. On each pass it compares the local name against each member name using GXutil.strcmp2. RepId goes through GXutil.lval cast to int. AppId uses lval. Strings are taken as they are. UserAppPrmInh uses GXutil.boolval. The two dates go through new LocalUtil().ctot with LocalUtil.YMD, which is why LocalUtil needs importing. Prop is delegated to readxmlcollection with "Prop" and "Item", but only when that element is not simple. The sName parameter is unused. I am keeping explicit per-member branches rather than something generic so that the external names sit next to the fields they fill and match the sibling classes.

Error handling rests on readOk and nOutParmCount. Each pass resets readOk to 0 and bumps nOutParmCount. If no branch matched, I append "Error reading " plus the tag name and the raw XML to context.globals.sSOAPErrMsg, and I set GXSoapError to the negated count, which ends the loop. readOk, nOutParmCount and sTagName become protected fields on the class.

There are edge cases. A simple (empty) outer element returns 1 without touching any member. A simple Prop element is accepted but leaves the collection alone, and the reader still advances. The branches are sequential ifs rather than else-ifs, so after one match advances the reader, a later branch in the same pass can pick up the next element. That is harmless, because readOk is already 1. readxml does not touch the _N null flags, so I should check whether callers rely on them after deserializing. A date that does not parse in YMD order will give whatever ctot returns for bad input, which I still need to look at.

Tests should do a round trip: fill every member including a couple of Prop items, serialize, then read the XML back into a fresh instance and compare field by field, paying attention to the int RepId, the boolean flag and both dates. A second test should feed an unknown child element and assert that the return value is negative and that sSOAPErrMsg contains the "Error reading" text. A third should check that the JSON carries all fourteen property names. I will reuse the same cases for the role, permission and menu objects.